On the supervise-stage editor screen, tapping the title-bar save button with the pay amount still empty should not save anything. Today the test types the prepay, goal and pay fields and saves once, so nothing pins down what happens when save is pressed too early. A half-filled stage must not be returned to the tender book.

In BidsTest the flow opens SuperviseCompileActivity from the book and types 2000 into et_supervise_compile_prepay, 一审判决 into et_supervise_compile_goal and 8000 into et_supervise_compile_pay. Only then does it click bt_tenders_title_right in the action bar's custom view. Because save is only ever pressed with every field filled, a regression that lets a partial stage through would go unnoticed. Whether the activity's save handler already stops on an empty pay field still needs a look. If it does not, it must be made to refuse the save.

I'll get the save view once and click it after the prepay and goal are typed, before the pay. At that point the activity must not be finishing, and the Robolectric shadow's result code must still be RESULT_CANCELED. That proves no result went back to the book. After that the test types the pay, clicks the same view again, and keeps the existing check that the book's list shows the goal. That shows the blocked attempt leaves the screen able to save normally afterwards. The test needs static imports for assertFalse and shadowOf, plus imports for Activity and View.